The ad-event tracker class in analytics.tracking has a generic, meaningless name. It gives no hint that it tracks ad events such as impressions and clicks. Every banner, splash, interstitial and native ad component declares fields and constructor parameters with it, so readers can't tell what those fields do. The class needs a descriptive name, applied everywhere it is used, with no change in behaviour.

In this loader, `eventReporter` is declared as `Placeholder<BaseAdInfo>`. The constructor builds it from the app context and a decoded source tag, then passes it into `AdClickHandler`. The class extends `AdAnalyticsTracker`, and its constructor forwards context and tag to the superclass. The type name hides that role, and the banner loader's own comment has to explain that the field tracks impressions and clicks. I'm renaming the class to `AdEventTracker`. That says what it does while keeping it distinct from its base class. I'm not replacing it with `AdAnalyticsTracker` directly, because the subclass carries the `T extends BaseAdInfo` type parameter that `AdClickHandler<T>` relies on.

A rename only compiles if every reference moves together. That covers imports, field types, `new` expressions, constructor parameters in `BannerAdPresenter`, `NativeAdLoader` and `AdClickHandler`, the fully qualified uses in `NativeAdPresenter`, and the raw local in `AdClickHandler`'s click path. The class file moves too. Field names, constructor arguments and the encoded tag arguments stay unchanged. A successful build plus existing ad-event tests should confirm that behaviour is unchanged.